The logout test logs a second driver in by spelling out every step itself: build the login screen, type the phone and password, tap the login button. The login tests already do exactly this in a private helper of their own. The two copies can drift apart, so every backend test should share one way of logging in.

In the logout test, after the service is destroyed, a second driver logs in on the same phone. The test builds LoginActivity through Robolectric, fills aloginETmsisdn and aloginETpassword with "600333444" and "secret2", and clicks aloginBTlogin. LoginActivityTest has the same four steps in a private typeAndLogin method, so nothing outside that class can use it. I could copy the helper, but then a change to the login screen's ids or flow would need fixing in two places. Both classes extend BackendTest, so I move typeAndLogin there as a protected static method, with the EditText and Robolectric imports it needs, and delete the private copy.

The logout test then calls typeAndLogin and keeps the activity it returns, because the idleUntil check and the StatusActivity build still go through shadowOf(login). The EditText import is no longer used there and comes out. Behaviour should not change at all, so the existing tests passing unchanged is the check. No new assertion is needed.